Several identifiers across the codebase are misspelled. Examples include LastInfo.cinameCode, SettingUtil.isFristLogin, LODING_STREAK, the class LoadTicketTaskextends and DBHelper.RCENTDB. The typos make the code harder to read and search. They should be corrected everywhere they are used, the tests included, without changing behaviour.

The public field LastInfo.cinameCode is read in a number of places. LogoActivity uses it to fetch streak info and to build the intent for MovieSelectActivity. The AbilityTest and MovieTest assertions read it too. Renaming it means updating every reader in the same pass, or the build breaks. The same applies to SettingUtil.isFristLogin, to LogoActivity's static isFristLogin, to the private class name LoadTicketTaskextends, to CinemaSelectActivity's static cinameName/cinameCode and LODING_STREAK, and to DatabaseUtil's cityCde parameter and DBHelper.RCENTDB references. The declarations of SettingUtil and DBHelper still need a look so they get renamed too.

One thing I deliberately leave misspelled is the intent extra key "cinameCode". It is a string contract, and MovieSelectActivity probably reads it by that exact name. Renaming the key on only the sending side would silently drop the cinema codes. The tests need no new logic; they only move to the corrected names. They should keep checking that the last cinema ("C03") replaces the earlier entry and that first-login is false after a cinema has been shown.